The progress loader in the cancellable search field is looked up through the app's separate view-ID holder, `AppIds.ViewIds`. Other screens that are changing at the same time (stories, school selection, online opponents) are dropping that holder in favour of the standard generated `R.id` resources. This search layout should resolve its loader the same way, so that it no longer depends on the holder. Behaviour must not change: the loader still starts hidden, appears while a search runs, and hides again afterwards.

`CancellableEditTextLayout` finds its `ProgressWheel` in four places, each time through `a(AppIds.ViewIds.loader_search_et)`. During init the loader is set to INVISIBLE next to the search icon. The loading method hides the icon, makes the loader VISIBLE and calls `b()` on it. The method that stops loading hides the loader again before it reads the edit text. `AppIds` is used for nothing else in this class, and the file already imports `ixvirio.togyah.app.R`.

The need is consistency. The other files in this set switch their view lookups from `AppIds.ViewIds.*` to `R.id.*` and drop the `AppIds` import, so this class should follow. I will replace every `AppIds.ViewIds.loader_search_et` with `R.id.loader_search_et` and remove the unused import. I could leave `AppIds` in place as an alias, but that would keep two sources of IDs for the same views. It would also block removing the holder later. Routing the lookups through the existing `R` import is the simplest option.

I will keep the method `a(...)`, the patch checks and all visibility calls as they are; only the ID argument changes. One thing still needs a look: `R.id.loader_search_et` must exist in the layout this view inflates, and it must name the same view the old constant pointed to. If the ID is missing or wrong, `a()` probably returns null and the `setVisibility` calls would crash. A test should inflate the layout and check three things: the loader starts INVISIBLE, it is VISIBLE after the loading method, and it is INVISIBLE again after loading stops. I should also search the project for remaining `AppIds` references before the holder goes away.